The splash screen's Remote Config loading hard-wires Firebase's internal classes. It looks up the config through a component registry, writes settings fields directly, submits work to an internal executor, and registers a listener by hand. This is brittle and hard to read, and it may break whenever the Firebase library changes. I want the same behaviour written against the public Firebase Remote Config API. That means the same 20-second fetch timeout, the same minimum fetch interval and its validation, a fetch-and-activate, and a completion callback tied to the activity. The splash flow should still wait on it as before.

Today the fetch path gets a Remote Config object by resolving `V3.g_2` from `e3.h.c()` and asking it for the "firebase" instance. It then fills an `I6.d_2` by assigning fields `a` and `b`, which appear to be the timeout and the minimum interval. It copies those fields into a second `I6.d_2` and pushes a `F3.j_2` task onto the config's executor through `ThreadUtils.call`. The fetch task comes from `a()`. The listener is an `n2.m_2` built around `ActionCallback(21, this)`, and it is added to the task's listener queue and also registered with a per-activity holder from `n2.o_2.h(activity)`. Finally `configFetch.r()` is called. All of these names are unclear, and the code only works because it mirrors the library's internal wiring step by step.

I plan to swap each step for its public equivalent. `FirebaseRemoteConfig.getInstance()` replaces the registry lookup. `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds` and `setMinimumFetchIntervalInSeconds` replaces the field writes. `setConfigSettingsAsync` replaces the executor submission, and `fetchAndActivate()` provides the task. `addOnCompleteListener(activity, listener)` does the activity-scoped registration that the old code did by hand. That is simpler than keeping a thin wrapper over the internals, and it ends the dependency on `ThreadUtils` here, so that import goes. I keep the existing sequence: set 60 seconds and `W3.h.i` first, validate that the interval is not negative with the same exception message, then set the interval again and lower the timeout to 20. That keeps the effective settings and the error unchanged.

Two things need checking. First, `ActionCallback` has to implement `OnCompleteListener<Boolean>`, so that class changes as well. Its code 21 branch should treat the task result the same way it treated whatever the old listener delivered. Second, the old `a()` may have done only a fetch, with activation handled elsewhere. If so, I should make sure activation isn't now done twice, or skipped somewhere that relied on it. `setConfigSettingsAsync` returns a task I don't wait on, so I should confirm the library applies the settings before the fetch reads them. If it doesn't, the first fetch could use the default timeout.

A test should confirm that the `FIREBASE_REMOTE_CONFIG` entry in `fetchStatuses` starts as false and flips once the completion callback runs. It should check that the callback is delivered while the activity is alive and not after it is destroyed. It should also check that a negative `W3.h.i` still throws the `IllegalArgumentException` with the unchanged message.